In the batch audio screen, voices that were just collected do not show as collected the way the loader marks them, so they are not disabled and "select all" may still pick them. Also, reloading page 1 (cached, then synced) keeps the old selection and selectable count, which inflates the counts. Collected rows should look and behave as already collected, and a reload should start counting and selecting from zero.

After a successful batch collect, the loop over selectedList finds each audio's index and, when it is not -1, calls setCollected(true), then decrements selectableCount. The loader, though, probably marks an already collected voice through the paid flag, and the row's disabled state and the "select all" skip likely read that flag. So rows marked through setCollected stay enabled until a reload. I'll call setPaid(true) there instead of adding a second check for the collected flag everywhere, so fresh and reloaded rows share one meaning. The adapter and select-all logic still need a look to make sure they rely on isPaid.

In showPage, page 1 or isUpdate clears audioList but leaves selectedList and selectableCount alone. Page 1 arrives twice, cached and then synced, so the count grows with each pass and old selections point at rows that no longer exist. I'll clear selectedList and set selectableCount to 0 in the same branch. Later pages, which merge by id, should keep both as they are. A test should load page 1 twice and check that the count equals the number of unpaid rows, with nothing selected. It should also check that collected rows end up paid and are skipped by select-all.